The video screen tests don't check how the video screen's toolbar actually behaves. The settings test skips the real menu and calls the screen's options handler with a fake menu item, so it would still pass if the toolbar item were missing. The live item is not tested at all. Nothing checks that the screen picks up a camera renamed elsewhere, or that tapping a thumbnail opens exactly one video screen. I want tests that tap the real toolbar items and check these outcomes, so that regressions in the toolbar or in duplicate navigation show up.

Right now the settings test gets the current screen and calls its onOptionsItemSelected with a RoboMenuItem carrying R.id.camera_settings. That only proves the handler reacts to the id. It does not prove the item is in the toolbar the user sees, that it carries the settings title, or that the menu's own dispatch reaches the handler. If the menu were never inflated into the toolbar, the test would still pass. I want the test to go through the toolbar itself.

So I'll write a helper that idles the app, finds the Toolbar by R.id.toolbar, walks its Menu, matches items by title string, and fires performIdentifierAction on the match. Then it idles again. If no item matches, it throws an AssertionError naming the missing title, so a missing item shows up as a clear failure instead of a timeout. I match by title and not by id because the title is what the user actually sees. It also lets the live item be found by R.string.live without my assuming its id. The RoboMenuItem import can then go.

For the live item, I'll start the video screen on an archive position, about an hour ago, by navigating with ReplaceVideoFragmentDirections and setting a start time. I'll wait until the player values show a numeric start, which comes through as a Double. Then I tap the live item and wait for start to become "live", and check that the content URL still refers to cam-porch. That way the live switch is shown to stay on the same camera. In the same test I'll rename the camera from a second session, using a session token for the demo user and the userCamerasUpdate API with a new name, then wait for R.id.camera_name to show "Front door". This pins down that the screen shown after the live switch still follows server-side changes, probably through whatever refresh or subscription the app uses. I still need to check how the rename reaches the screen, so the wait is long enough and not racy.

For the thumbnail tap, I suspect a single tap could navigate twice, for example if both a click and a touch path fire. I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager, recursively, that counts onFragmentCreated calls for VideoFragment. It returns a one-element int array so the test can read the count later. I register it before the tap and assert exactly one once the player runs. By that point any duplicate creation would already have happened, so the assertion is not premature.

Edge cases: the toolbar menu may not be populated until the fragment has finished its menu setup, hence the idle before searching. Recursive registration matters because the VideoFragment probably lives inside a nav host fragment, not directly under the activity. The archive wait has to check both that the current screen is a VideoFragment and that playerValues is non-null before reading "start".

Other tests around camera lists get similar real-UI checks: after the wizard creates a camera, and after a camera is deleted, the Cameras tab's count should match the server's total_count. Those are separate from this file, but they follow the same idea of checking what the user sees rather than internal calls. The class doc comment should also mention the toolbar items.